The code-screen launcher is called with bare numbers (1, 2, 3) to pick the venue invitation, payment, or partner invitation code mode. Readers must rely on nearby comments to know what each number means. Callers should name the mode they mean, so the intent is clear and typos are less likely.

In the devices manager screen, the invitation-code button calls VenueInvitationCodeActivity.newInstance with a literal 1 and only the URL. The payment-code button passes a literal 2 along with mDataBean.getDevName() and the URL. The comments beside these calls exist to explain the numbers. The first-devices manager screen does the same thing, and the partnership screen passes 3. Any caller can pass a wrong or unknown integer with nothing to catch it. I am giving VenueInvitationCodeActivity named constants TYPE_VENUE, TYPE_PAYMENT and TYPE_PARTNER and using them at every call site. I considered an enum, but that would change the newInstance signature and probably how the type travels through the intent. Constants keep the int values and behaviour exactly as they are.

The key edge case is value mapping. TYPE_VENUE must equal 1, TYPE_PAYMENT 2 and TYPE_PARTNER 3, because whatever reads the type inside the activity still likely compares raw ints and needs a look. A simple test should pin those three values.